Two tests in the user home details suite are flaky. First, the medical-beauty details helper sometimes reads the title while the page still shows cached content, before the real reply has arrived. Second, the seckill "tomorrow" test taps the first row of the list and assumes it is service 1. Other tests also add topics, so the row order changes with test order. Both tests should check the intended service's page every time, no matter what other tests ran first or how quickly replies come back.

Right now the helper that opens YMedicalBeautyDetailsActivity grabs the YMedicalBeautyAllFragments view and polls with waitUntil until tv_title matches the expected name. The page can show a cached version first and then the live reply. The waitUntil may pass on the cached render, and then the later reply replaces the content while the test is already asserting. The base class already drains pending OkGo calls in its @After settleReplies. I want that same drain during a test, so I'm pulling it out into a protected static awaitReplies that waits until the dispatcher is idle and every reply has been delivered on the main thread. I call it right after launch and before reading the fragment. I keep the existing waitUntil after it as a check on the expected title.

For the tomorrow list, a fixed index of 0 depends on what other tests have created. I still wait for at least two items. Then, instead of clicking row 0, I take the BaseQuickAdapter and walk its items, casting each to TTSpikeBean.DataBean.ListBean, until getId() equals "1". I click that row. The loop doesn't check bounds. If service 1 is missing, the walk runs past the end of the adapter and the test fails with an exception, which is acceptable for a test. Matching on id is sturdier than matching on the title text, since the title may be shared.

The test should still pin down that the tapped row opens details with laytype "5" and shows service 1's content.